Every call to `composer.shouldExecute` in these composable lambdas passes its arguments in the order (bit 0 of the changed flags, "may not skip" test). That order no longer matches what the composer expects. The skip decision for recomposition must again be computed correctly and consistently in every caller.

Right now each lambda, including both branches of `PlaylistContent`, calls `shouldExecute` with the masked bit 0 of the flags first and the comparison second. The second branch uses the same test with a ternary that falls back to `falseFlag`. The comparison says whether the inputs may have changed. The masked bit forces the body to run. The composer's parameter order has probably moved so that the boolean comes first and the int second. Each call therefore has to put the comparison first and `changed & 1` second. I keep each expression exactly as it is and only swap the two positions. The first branch then calls `shouldExecute((changed & 3) != 2, changed & 1)`, and the second branch keeps its `falseFlag` ternary, now in first position.

The same swap is needed in every caller, including those with wider masks such as 19/18, 9363/9362 and the large multi-parameter masks in `HomeEditScreen`. Any caller left in the old order would misread the force bit as the skip test and break skipping. The remaining callers across the project still need a look. A test should check three cases: the body is skipped when the low two bits equal 2 and bit 0 is clear, it runs when the inputs changed, and it still runs when bit 0 is set.